Several classes in the moneybox accelerator and related screens name their launcher parameter or property just `l`. That single letter is hard to read, easy to confuse with `1`, and tells nothing about what it holds. Rename it to a descriptive name everywhere without changing any behavior.

Right now AcceleratorEditViewModelFactory takes a constructor property `l` of type AcceleratorEditFragment.Launcher. In create it passes `l.id`, `l.account`, `l.accountCrId`, `l.cardIban`, `l.cardId` and `l.productEndDate` into AcceleratorEditViewModel and casts the result to T, whatever modelClass is asked for. The same `l` name shows up in AcceleratorEditScreen, MoneyBoxScreen, the Screens.Moneybox.details factory, the AcceleratorEditFragment and MoneyboxFragment constructors, and the newInstance functions of WebViewFragment and InviteReferralResultFragment. I'll rename all of them to `launcher`. It matches the type and the existing `launcher(...)` helper on StrongFragment. I'm not adding an abbreviation of my own.

In the fragment constructors and in InviteReferralResultFragment, a parameter or local named `launcher` sits next to calls to the `launcher(...)` and `launcher<Launcher>()` functions. Kotlin treats a call with parentheses as a function call, so those calls should still resolve to the function, but I'll make sure the build confirms it. The renamed `val` properties on the screens and the factory are public. Callers that read `.l` or pass `l =` as a named argument probably need a search. This is a rename only, so the existing tests just have to pass unchanged.